The styling code in the activity's onStart and in the _Error helper is cluttered with redundant casts. Every elevation value is wrapped as (float)10, and every corner radius and colour literal passed to the inline GradientDrawable helper is wrapped as (int)30, (int)0xffffffff, (int)(10), and so on. The literals already have the right types, so the casts only add noise and make the view setup hard to scan. Please clean these calls up so they read plainly. On-screen elevations, corner radii and colours must stay exactly as they are now.

In onStart, each card-like container (linear3, linear2, linear6, linear7, linear8) gets an elevation of 10 and a rounded white background. The corner radius is 30 for linear3 and 20 for the others. textview2 and textview7 get a radius-30 background in 0xff005c4e, and button1 gets radius 25 in the same colour. In _Error, linear1 gets radius 10 in 0xFFFF313B. All of these go through an anonymous GradientDrawable subclass whose getIns(int a, int b) sets the corner radius and colour and returns itself. Every argument is wrapped in an explicit cast, and the error case even parenthesises the literal as (int)(10).

None of the casts do anything. setElevation takes a float, and an int literal widens to float on its own. getIns is declared with two int parameters, and 30, 20, 25 and 10 are already ints. The colour values need a closer look. 0xffffffff, 0xff005c4e and 0xFFFF313B are all above Integer.MAX_VALUE as unsigned numbers. Java hex int literals are allowed to use the full 32 bits, though, and they are typed int, not long, as long as there is no L suffix. So removing (int) leaves the same negative int bit pattern, and setColor gets exactly the same ARGB value. This is the one place where dropping a cast could have mattered, and it doesn't.

The simplest change is to delete the casts and keep every call as it is. The repeated anonymous GradientDrawable invites pulling it out into a private helper that takes a radius and a colour, or a second helper that also sets elevation. That would remove much more duplication. But it adds a new method and changes the shape of the code across many call sites. It also adds risk in the _Error path, which builds its own view and probably runs in a different context. The request is only to remove the cast noise, so I'm leaving the anonymous-class pattern alone and only touching the arguments. The formatting of the _Error line, written without spaces after commas, stays as it is apart from the casts.

The edge cases are about types. setElevation(10) must still resolve to the float overload, and View has only that one, so there's no ambiguity. setCornerRadius(a) inside getIns still gets an int and widens it to float, as it did before. No literal has an L suffix or a decimal point that would turn it into long or double and break the int parameters. The calls that set typefaces, visibility and the edit-text limits, and the UID assignment, stay as they are.

Nothing else has to change. There are no new identifiers, and getIns keeps its signature. Other places in the file probably use the same cast-heavy pattern, and those are worth a look later. This pass only covers the styling calls in onStart and the one in _Error.

A test should check that the rendering is unchanged. After onStart, each affected view's background should be a GradientDrawable with the expected corner radius and colour. For example, linear3 should have radius 30 in opaque white, textview2 should be 0xff005c4e, and button1 should have radius 25. The containers should report an elevation of 10f. For _Error, linear1's background colour should be exactly 0xFFFF313B with radius 10. That confirms that removing the cast from a high-bit hex literal did not change the colour.